Several small helpers assign a value to a local variable and return it on the next line, which adds noise and makes the return condition harder to read. They should return the expression directly, with behaviour unchanged, so the single-image checks read clearly.

In `PlazaBean`, `showSingleImg` computes a local `b1` (images non-empty and without a comma) and then writes `return b1` followed by `|| !TextUtils.isEmpty(videoCoverUrl)` on the next line. `showForwardSingImg` does the same for `forwardArticle`, after its early `return false` when there is no forwarded article. Kotlin treats a line starting with `||` as a continuation, so the video-cover fallback is already part of the return. The temporary just splits one boolean across a name and a line break, and makes a reader stop to check that. I inline the expression into the `return` and keep the `||` continuation. `&&` still binds tighter than `||`, so the result is the same.

The same pattern appears in `VideoCacheUtils.getCacheUrl`, where the proxy URL is stored in `proxyUrl` and then returned, so I inline that too. A test should check that the results do not change. An empty `images` with no video cover gives false. A single image gives true. A comma-separated list with no cover gives false. A cover alone gives true. A null `forwardArticle` gives false.